Caliber compression with schema prefixes links a column to the wrong upstream temporary column. A name like "id" matches any guid that merely contains that text, and the first such guid in set order decides the recursion. The result is wrong lineage. A column should only match a guid whose full name, or whose last qualified part, is that column.

Today the formatter lowercases the expression's output name. If the name has three dot-separated parts, it drops the first one, so the schema is removed. It then loops over `needCompressedUpstreamColumnGuidList` and recurses into the first guid that `contains` the shortened name. Substring containment is the cause of the bug. "id" matches "order_id", and "t.department_id" matches "xt.department_id". Because the set's iteration order is arbitrary, the wrong recursion can also change from run to run.

I'll make the test an exact match, or a match on the name ending after a dot boundary. This keeps qualified guids working, such as a schema-prefixed guid whose tail is table.column, and it rejects partial tokens. A full split-and-compare on the guid would work too, but the endsWith check is simpler and keeps the current shape of the loop. The first match still wins, so if several guids genuinely end with the same name the order still decides, and that is a separate issue.

`CaliberExpressionCompressFormatter` and `CaliberTraceFormatter` use the same containment check, so they need the same fix. Tests should check three things: "id" must not match "t.order_id", "t.id" must match "xas.t.id", and an exact "t.id" guid must match.